Saving a card terminal setup from the add-terminal screen should go through the devices repository, not be written straight to the database. Both new and edited terminals should be stored for the organisation, and editing must not lose the terminal's default mark. A failed save should reach the user as a message.

DevicesRepository already owns the terminal settings DAO and has a storing(onError) helper that turns a failed write into a false result and hands the message to the caller. Saving a terminal still has no entry point here, so the add-terminal flow cannot save through the repository. I am adding one suspend function for it. It takes the id, org id, settings map, artifact id, vendor info, provider and an optional slip type. It builds a TerminalSettingEntity and inserts it. When the id belongs to a stored row, I look that row up with getById and reuse its isDefault, so editing a terminal does not silently drop its default status. A new terminal (id 0) has no stored row, so it gets false. A null slip type falls back to PrintSlipType.TWO.

The provider parameter goes unused in this body for now. AddTerminalViewModel needs its context, devicesRepository and selectedTypes made internal so the save logic can reach them. Tests should check that isDefault is kept on an update, that a new id gets false, that null becomes TWO, and that a failing insert calls onError and returns false.